When only one topic exists, the Yo-Ha recommended page on the home screen does not reliably show it. The single topic should appear in its usual row and stay there while the page keeps running, as it does when several topics exist.

The topics row on the recommended page probably works with several topics but handles a single one badly. It may never fill in, or it may vanish after a periodic refresh or rotation, likely because an index or wrap-around calculation assumes more than one entry. I still need to check the fragment's adapter and any timer that drives the topics row to find the exact cause. I would rather correct that general logic so it holds for any size, including one and probably zero, than add a special case just for one topic.

A regression test should reproduce the situation through the real screens. I remove every tag from the session store except "Running", sign in, build HomePage and click homePage_rl1 to open the recommended tab. After a short idle, the list_yoha RecyclerView should show "Running" at position 4. After another longer idle, it should still be there, so the test catches the topic disappearing later and not only failing to render at first.